The fields on TaroNativeConfig have names that do not describe what they hold. For example, the template manager sits in a field called tnPerf, the secret provider in appHelper, and the tracking logger in logger. This makes the config hard to read and easy to wire wrongly. The fields should be renamed to say what each collaborator does, with every assignment site updated so that nothing changes in behaviour.

Right now the builder in TaroNativeInitTask creates a TaroNativeConfig and assigns each collaborator to a field whose name is misleading. tnPerf takes what is really a template manager. appHelper takes the secret provider, pageTemplateRecorder the recorder, and shareBridge the share provider. Elsewhere the same kind of cleanup is happening, with BridgeDispatcher's b and a becoming register and dispatch. So I rename the config fields to match: templateManager, exceptionHandler, trackingLogger, secretProvider, templateRecorder, reminderProvider, urlCoderProvider and shareProvider. Fields whose names already fit stay as they are: networkRequest, templateCacheManager, pelriMex, appRouter, preDownloadResFetcher and loadingProvider.

I rename only the fields and keep the local variable names in this task as they are. That keeps the edit here small, and each value still goes to the same slot. Every reader of these fields has to move in step, because any stale reference breaks compilation. The field declarations and their consumers in other files still need a look. A test should build the config and check that each renamed field holds the exact object passed in. A mix-up between fields of similar type, such as the logger and the exception handler, would still compile and would only show up at runtime.